The toolbar action callback and many similar no-argument actions implement an unclear local interface, A1.a_2, whose entry point is a method named a(). Because of this they cannot be passed where Kotlin's standard zero-argument function type is expected. They should implement that standard type, so they work alongside Kotlin code and read plainly.

ToolbarActionCallback implements A1.a_2 and overrides a(), which switches on kind to pick the action. The interface name says nothing about its purpose, and any caller expecting a kotlin.jvm.functions.Function0 cannot accept it. Nearly every callback in the project is in the same state, among them DelayedAction, ExportAction, PrepareTask and OutlineBuildAction. So I am moving them all together to Function0, and its invoke() takes the place of a(), or of onAction() in StateResetAction. The bodies stay as they are, apart from the j() calls that become invoke(). Beyond that, only the interface and the method name change.

Converting just this one class would leave the callers split between two interfaces. Classes typed with the one-argument and two-argument forms, such as QueueItem's onSpeedSelect and VersionDialogUpdater, move to Function1 and Function2 at the same time, and their calls to j() and i() become invoke().

Every call site that still uses .a() has to be found and changed. Whether A1.a_2 can then be deleted still needs checking. A test should confirm that invoke() for each kind runs the same branch a() used to run.